The shared Compose font in the ralbenor.com.au.ralbenor.compose package is now exposed as fontFamily, not appFontFamily. GateAndLocationInfoItem still imports and uses the old name, so the module does not build. Point the gate and location labels at the renamed font so their text keeps the app's typeface.

GateAndLocationInfoItem draws two bold 14sp labels. The gate is start-aligned and the location comment is end-aligned, and both set fontFamily = appFontFamily, imported from ralbenor.com.au.ralbenor.compose. That package now calls the font fontFamily, and its button helpers are renamed to RalbenorButton and RalbenorOutlinedButton. The old import no longer resolves, so this file fails to compile along with every other ticket item that uses the font. The fix is to import fontFamily and use it in both Text calls. I could add a deprecated appFontFamily alias in the compose package to shrink the change, but that would leave two names for one font. Updating the call sites keeps a single name.

Inside the Text calls, the named argument fontFamily = fontFamily reads oddly but resolves correctly: the left side is the parameter name and the right side is the imported value. Alignment, size and weight stay as they are, so the layout should not change. TicketLoadingItem, TicketAlertMessageItem, DoorSectionRowInfoView and TicketErrorItem need the same rename. The rest of the project still needs a search for appFontFamily, appButton and appOutlinedButton. A compiling build is the main check. A screenshot test of this item with a gate and a location comment would confirm the typeface has not changed.